The home-screen widget's "just took it" button can record a dose for a medication that now requires photo proof. This happens when proof is switched on after the widget was drawn. Such a tap should record nothing, so doses needing a photo are never logged without one.

Today the widget's just_took_it_button probably decides what to do from the Medication as it was when the widget view was built. If photo proof is switched on afterwards, the stale button still writes a dose straight to the DAO and decrements remaining doses, skipping the photo requirement. The fix is for the click handler to re-read the medication from the database when it fires and to refuse to record a dose if proof is now required. Rebuilding every widget on each settings change would be the other option. It is fragile, because there is always a window before the redraw lands.

For the test, I extend the existing widget test after its normal dose has been recorded. I build a TestMeds.withPhotoProof medication with the same id, update it through dao.updateMedications, click the old button, and idle the main looper. The test then asserts that the dose record is empty. The record comes back empty because the update replaces the earlier record, so nothing new was written.